The stats reports sent from VhuyaStats carry the right values only because each field sits under an unrelated name: the video id is read via getTitle, the title via getUrl, the channel via getThumbnail. Video info should use names matching what the fields hold, so reporting stays readable and correct.

Right now VideoApi parses the JSON into VideoInfo fields with the wrong names. It puts "vid" into title, "title" into url, "channel_id" into thumbnail, "video_id" into author and "source_name" into duration. VhuyaStats then reads those same mislabelled getters to build its params. So "vid" gets getTitle(), "vname" gets getUrl(), and "channel"/"channelId" get getThumbnail(). The output works out, but only by coincidence, and anyone who "fixes" one side alone breaks the reports. VideoInfo is being renamed to hold vid, title, channelId, videoId and sourceName. That means both stat builders in this file have to switch to getVid(), getTitle() and getChannelId() in the same step.

I'm changing the accessor names rather than adding comments, because with comments the trap stays in place. The findByVid lookup in VideoApi also matches on getTitle() today, so it moves to getVid(). Other callers of the old getters (getUrl, getThumbnail) still need a look so the build doesn't break. A test should parse a sample JSON and check that the stat params map vid, vname and channel to the JSON's vid, title and channel_id.